Registering WeChat Pay result handlers differs from how the other payment callbacks are written, and the screens that react to success and failure use setter calls. The pay-result screens for buying SMS, take-up recharge and scan pay should register both outcomes in the new form so they keep compiling and behaving the same.

Today each pay screen's wxResult(orderId) registers two lambdas through WxUtil.setPaySuccess and WxUtil.setPayFail. Each lambda adds the activity to the "pay" group through ActivityManager and then opens that screen's result activity with the order number and request code 1000. WxUtil is being reshaped so that paySuccess and payFail are probably plain assignable properties holding the handlers. The setter functions will no longer be the way in, so every caller has to switch to assignment. Keeping a setter wrapper beside the property would leave two ways to do the same thing, so I would rather update each caller.

In BuySmsActivity, TakeUpRechargeActivity and ScanPayActivity, the bodies of the lambdas stay exactly as they are. Only the registration form changes. ScanPayActivity also picks up the renamed orderInfo parameter of mViewModel.pay. Any other callers of the old setters still need a look. A check should confirm that a WeChat success or failure still opens the right result screen with the captured orderNo.